In the chart viewer, closing a chart tab leaves its panel in the internal list of open panels, so that list drifts away from what is actually open. Also, when the viewer starts with no directory argument, switching between charts opened later never triggers the per-tab reset. Closed charts should be forgotten, and tab switching should behave the same however the viewer was started.

Right now iPanels only grows. CloseHandler takes the selected TabPanel out of iTabbedPane but leaves it in iPanels, so anything that walks iPanels still finds closed charts, and their panels probably can't be garbage collected. The fix is to remove the panel from iPanels at the point where it leaves the tabbed pane, inside the same null check, and to update the field's comment so it no longer says panels stay forever. Removing the panel by reference is fine because it is the same object that was appended.

The second problem sits in the startup code. The TabbedHandler change listener is registered only inside the branch that shows the startup charts. With no directory argument that branch never runs, so no listener is ever added, and tabs opened later through Open never get reset when selected. I'll register the listener after that branch, not inside it. It still comes after the startup tabs are added, so adding them fires no reset. A test should check that iPanels shrinks when a tab closes, and that selecting an Open-loaded tab triggers the reset when startup had no directory argument.